The fan-club opening screen still calls helpers by their old, inconsistent names: the club-name lookup and the web-page openers for the protocol and Q&A pages. It should move to the shorter call names now being used across the app, with unchanged behaviour.

In DHFanOpenActivity, a background task looks up the account's name through fanManager.fetchFansClubName(MyInfo.getUid()). An empty result shows a dialog on the UI thread saying a radio station or live stream has to be opened first. The protocol link and the top-right Q&A button open their pages through WebNavigator.openUrlWithTitle. Nothing here is broken. The point is naming: sibling screens such as DHFanNameActivity and DHFanActivity are switching to openWeb, and the user manager is gaining fetchUserName. I want this screen to match them so the old names can eventually be retired.

I'm moving each call to the new name in place and leaving the arguments exactly as they are. fetchUserName simply delegates to fetchFansClubName, so the empty-name check and the dialog path behave the same. Before I switch the web calls, I still need to check that openWeb in WebNavigator is a plain forward to openUrlWithTitle. A test should confirm that an empty name still brings up the dialog, and that both pages open with their URLs and titles ("铁杆粉丝" and "铁杆粉丝 Q&A") unchanged.